Several identifiers across the app are misspelled. Examples are the lead service's capture method "getCaptrue", "setupBottonNavigation", "generateTimerPickerView", and locals such as "pageinate", "desciption", "resulJsonObject" and "dropDownValued". The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In this file, LeadManager calls mLeadService.getCaptrue twice. getCapture uses ASYNC_LIMIT and enqueues the call. getCaptureWithoutAsync uses LIMIT and runs execute() on the current thread. The typo comes from the Retrofit interface LeadService. The request itself depends on the @GET path and the @Path/@Query annotations, not on the Java method name. Because of that, renaming the interface method to getCapture leaves the HTTP request the same. The two call sites here just have to follow the rename.

I am doing a straight rename rather than adding a correctly named alias, because a leftover misspelled method would keep the confusion alive. The other typos are private methods, locals or parameters: setupBottomNavigation, the protected generateTimePickerView, description, paginate, resultJsonObject, dropDownValues, and the inputType parameter. Renaming these affects nothing outside their own scope, except the protected generateTimePickerView, which subclasses can see. Subclasses that override generateTimerPickerView still need a look. A search for every old name should come back empty. The compile is the real test, and the existing capture-download behaviour should stay the same.